On the topic chooser, when loading the next page fails, the error footer immediately re-triggers paging on its own as soon as it is shown. This can retry repeatedly without any user action. Also, after a session-invalid error the screen stays stuck in a loading state. Paging should retry only when the user taps the error footer, and a session-invalid error should leave the screen no longer marked as loading.

Right now the error listener passed to adapter.setError calls adapter.resumeMore() in both onErrorClick and onErrorShow. Because onErrorShow fires as soon as the error footer is displayed, a failed page load probably re-arms load-more at once. The next scroll or bind then retries, which can fail again and loop without the user doing anything. I'm emptying onErrorShow and keeping the retry in onErrorClick, so retrying becomes an explicit user tap. The comment above the listener needs to describe only the tap behaviour.

In handleLoadError, code 101 goes to SessionManager.onSessionInvalid() and may return early if the activity is finishing. On that path isLoading is probably never cleared, so the screen stays marked as loading. I'm setting this.isLoading = false first in that branch, before the early return. A test should check two things: a failed load shows the footer without starting another request until the footer is tapped, and a 101 error leaves isLoading false.